The class that holds the signed-in rider's tokens (read the current pair, save a new pair, clear on sign-out, restore an earlier session, and expose them as a flow) is named as if it were a network API. It sits next to real endpoint wrappers like the payment and ride APIs, so readers expect it to make HTTP calls and look in the wrong place for how sign-in or refresh works. Please give it a name that says it stores tokens, and use that name everywhere it is built or passed. Behaviour must not change.

Today ApiClient takes an AuthApi in its constructor and uses it only as token storage. request reads currentTokens and throws SessionExpiredException before any network call when none are stored. After a second 401 it clears the tokens. refreshTokens, under the mutex, re-reads the current pair so it can reuse a refresh another caller already made, then saves the refreshed pair or clears on a 4xx. getAccessToken reads from the same object. AuthRepository uses it the same way for signedIn, verifyOtp, restoreSession and signOut. None of these uses calls an endpoint on it. The OTP calls and the refresh request all go through ApiClient. So the name AuthApi is the whole problem. Beside PaymentApi and RideApi it reads like a wrapper around auth endpoints, when it is really a store over TokenVault.

I'll rename it to TokenStore and keep its shape as it is. I won't fold it into ApiClient or TokenVault. ApiClient and AuthRepository must share one instance so that a refused refresh in the client shows up in signedIn. Tests also build it both with no arguments and over a TokenVault, so it stays a separate type with both constructors. In ApiClient only the constructor property and its calls change: currentTokens, save and clear. The 200..299 success range, the 400..499 clear-and-expire branch, and the parseError path for other statuses all stay as they are.

Besides the class itself, which probably just needs renaming in place, every place that builds or passes it has to follow: AuthRepository, the Hilt provider in AppModule (including the provider function name), and the test helpers AuthRepositoryTest, OnlineViewModelTest, StandInRider and AppRun. I'll search for any other references to AuthApi. No new test is needed for a rename. The existing tests should still hold that missing tokens fail before any request, that a rejected refresh signs out, and that a restored session survives a new start over the same preferences.